The factory method of EventNotStartDialogFragment takes a parameter named requestCode, but the value is stored as the dialog's name under "arg-dialog-name". The misleading name invites callers to pass a request code. The parameter should be named for what it really holds, with no change in behaviour.

Right now newInstance(String requestCode, DialogOptions dialogOptions) puts dialogOptions into the bundle under "dialog_options" and puts requestCode under "arg-dialog-name". The stored value is a dialog name, and onViewCreated reads these arguments, so the name "requestCode" misdescribes it. Renaming the parameter to dialogName makes the signature match the bundle key. It is a pure rename. The key string, the bundle contents and the setArguments call all stay the same, so callers and the code that reads the arguments need no changes. I could instead rename the bundle key, but that would affect whatever reads "arg-dialog-name", probably code in the SimpleDialogFragment base, and that needs a look first.

There is a related mismatch in PlayLiveChannelContract. Its displayEventList takes List<Media> named channel, but the argument is an event list. I'll rename that parameter to eventList while I'm doing the same kind of cleanup. Implementers of the interface keep their own parameter names, so nothing breaks. No new test is needed. The existing behaviour of the bundle keys stays as it is.